In the search activity's onCreate, the local variables have unclear or off-convention names: a bare `p` for the window layout parameters and a capitalized `DoneBtn` for the Done button. Rename them so the setup code reads clearly and follows Java naming style, with no change in behaviour.

Right now onCreate fetches the window's layout parameters into a local called `p`, then sets its gravity to top and its width to match parent. It also looks up the Done button into a local called `DoneBtn`, whose capital first letter makes it read like a type. Both are purely local, so renaming them to `attributes` and `doneButton` only touches their declarations and uses inside this method. That includes the setOnClickListener call on the button. The resource ids, such as R.id.DoneBtn, stay as they are, because renaming those would mean editing the layout file too.

I'm not changing anything else in the method. The searchActive flag, the instance assignment and the editText1 lookup stay the same. A rename can't change behaviour, so no new test is needed beyond checking that the class still compiles. I'll also make sure no later line in onCreate still refers to `p` or `DoneBtn`.